The AdMob rewarded-ad callback class qualifies every reference to its `baseAd` property with an explicit `this.` prefix, even though nothing shadows the name. This adds noise to four fairly repetitive event handlers and sets them apart from the style used elsewhere in the mediation adapters. That code is also being cleaned up the same way: redundant `this.` and fully qualified names are going away. I want this callback brought in line by dropping the redundant qualifier, with the behaviour of click, dismiss, show-failed and shown reporting staying exactly the same.

The callback extends `FullScreenContentCallback` and overrides `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each handler reads `responseInfo` from `baseAd.rewardedAd` and builds a `MediationAdInfo`, or, for the show-failed case, hands it to `AdmobErrorMapper`. It then forwards the result to the matching method on `baseAd`. Every one of those accesses is written as `this.baseAd`. None of the handlers has a parameter or local named `baseAd`, so the qualifier resolves to the same property either way and only adds clutter.

The same cleanup is under way across the IronSource side: `this.adUnitId`, `this.userId`, `this.dataProtectionPolicy` and `this.childrenOnlineProtectionPolicy` are losing their prefixes, and two fully qualified `BannerUtils` calls are being shortened. Doing this file too keeps the adapters consistent. I'm tempted to also fold the three copies of the adapter-name logic into one helper. That logic builds `MediationAdInfo` and strips "admob" when the class name contains "amazon", ignoring case. But that would change structure, not just style, and would make this purely cosmetic change harder to review. I'll leave that duplication alone for now.

The edge cases are all about not changing semantics. The null branch still yields `MediationAdInfo(baseAd)` with no adapter name or ad source id. The Amazon rewrite keeps its condition: non-null, non-empty, and containing "amazon" ignoring case. The replace of "admob" stays case-sensitive as written. `onAdFailedToShowFullScreenContent` keeps going through `AdmobErrorMapper.toAdInfo` and `toErrorString`, so it still skips the Amazon rewrite, and I keep the comment explaining why. The only question is whether anything in scope shadows `baseAd`. The constructor property is the only candidate, so the unqualified name binds to the same thing.

Nothing else has to change with this file. The other adapter files are independent edits of the same kind. Existing callers of these callbacks are unaffected because no signatures change.

For testing, a behaviour-preserving refactor is best pinned down by the existing callback tests, if there are any. Those should cover four things. First, each of the four events reaches the matching `baseAd` method. Second, a null `rewardedAd` or `responseInfo` produces info carrying only the ad. Third, an adapter class containing "Amazon" has "admob" stripped while other names pass through untouched. Fourth, the show-failed path uses the mapper output. If those checks are missing, adding them is worthwhile, since this code is easy to break later if the duplication ever gets consolidated.